The vertical image seek bar works, but its code is harder to read than it should be. The hit-test helper is named as if it checked an arc, yet it tests the whole view rectangle. Parameters and locals are named w, h, height, BitmapOrg, or are pointless copies of fields, and the default "%" unit is a bare literal. The sibling seek bars share these helpers and have the same problems. I want clearer names and less clutter across these views, with no change at all in drawing, touch handling or scaling.

Today the view keeps several locals that only copy a field or parameter: viewHeight and viewWidth in onDiySeekBarSizeChange, currentPercent in onDraw, and BitmapOrg, newWidth and newHeight in resizeImage. The names that carry meaning are misleading. The corner radius of the rounded track is called height. The helper that decides whether a touch counts is called isInArcProgress, but it is a plain rectangle check that returns false when x is below 0 or above mSeekBarWidth, or y is below 0 or above mSeekBarHeight. There is no arc in this view. The mismatch probably came from shared code with an arc-style bar, and it makes judgeCanDrag and the tap branch in onTouchEvent read wrongly.

I'm treating this as a rename-and-inline pass, not a redesign. I'll rename the helper to isInBounds, which says what it does, and keep its body exactly as it is. It is private, so the only callers are judgeCanDrag and the ACTION_UP tap check. The corner radius becomes cornerRadius. resizeImage takes newWidth and newHeight directly as parameters, so the middle copies go away. getTextSizeDip names its argument dp and returns applyDimension directly. I could have pulled the shared bitmap scaling into a common helper, since the sibling seek bars repeat the same resizeImage body. But that changes the class structure, and I'd rather keep this work purely local. resizeImage stays public with the same parameter types, so callers are unaffected. Only the parameter names change.

Behaviour has to stay identical, so I'm checking each expression. In onDiySeekBarSizeChange, replacing viewHeight and viewWidth with mSeekBarHeight and mSeekBarWidth is direct substitution. The integer halving of mDiySeekBarViewHeight stays as it is, so an odd thickness still loses a pixel. nowY was computed with an explicit (float) cast in both onDraw and setCurrentPercent. If mPercent and mDiySeekBarViewWidth are both float, the cast does nothing. I should confirm their types, because if either were double, dropping the cast would stop the code compiling. cornerRadius keeps the int type that height had, so drawRoundRect gets the same values.

The default unit in the constructor currently uses a "%" literal. I want it to use DEFAULT_ARC_PROGRESS_BAR_UNIT_STRING so the default is defined in one place. I need to make sure that constant resolves in this class and holds "%". If it held anything else, the text shown next to the progress would change.

The same cleanup belongs in the sibling views, which have the same habits. HDLDiyImageSeekBar, HDLOACSingleCurtainSeekBar and HDLOnRollCurtainSeekBar each get the isInBounds rename, the resizeImage parameter rename and inlined returns. The curtain bar also uses mSeekBarWidth directly in its margin formulas and drops a redundant int cast. Its getPercentWithProgress becomes setPercentWithProgress, because it assigns the percent rather than returning one. I'll search the project for any remaining isInArcProgress references, and check whether any layout or reflection code depends on these names.

A test should pin down behaviour that must not move. The bounds check includes its edges: x of 0 and x of mSeekBarWidth are inside, and anything beyond either edge is outside. That includes where a drag may start and where a tap jumps to the tapped position. Given a known mPercent, nowY should still equal mPercent times the track length plus mPadding. resizeImage should still produce a bitmap of exactly the requested size without keeping the aspect ratio. A freshly built view should still show "%" as its unit.